The permission-checking class, and the permission code around it, calls into classes and methods with short, unclear names such as g_2, a_2, m_2, e_2 and b.g.h.a_2. It imports the R class from a package that does not match the one the layouts and strings already come from. As a result the code is hard to read, hard to check against the platform documentation, and does not line up with the Kotlin standard library and AndroidX APIs the project builds against. The permission flow should read and build against those real APIs, with exactly the same behaviour as today.

Right now PermissionChecker does its null checks through g_2.b for parameters and g_2.a for expression results. Its callbacks are typed a_2<m_2>, run through .b(), and return m_2.a. The manifest lookup uses e_2.a, which returns -1 when a permission is missing. The runtime permission calls all go through two opaque helpers: b.g.i.a_2.a with a context and a permission, compared against 0, and b.g.h.a_2.a. The second helper is used in two different ways. With an activity, an array and a request code it starts a request. With an activity and a single permission it answers whether a rationale should be shown. The inner classes RejectedAction, RequestAction and OpenSettingsAction extend h_2, call super(0), and implement a_2.

The cause is simple. None of these names tell a reader what they do, and they do not match the libraries the app actually depends on. My plan is to map each one to the API whose behaviour it already has. The null checks become Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. The callbacks become Function0<Unit> with invoke() and Unit.INSTANCE, and the action classes extend Lambda. The manifest lookup becomes ArraysKt.indexOf. The permission calls become ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. The one place that needs care is the overloaded b.g.h.a_2.a. I have to tell the two uses apart by argument count and by how the result is used, so the request call in requestPermissions maps to a different method than the rationale checks in checkAndRequest and onRequestPermissionsResult.

I considered retyping the callbacks as Runnable or some local interface, since the code only ever runs them with no arguments and ignores the result. I am keeping Function0<Unit> for two reasons. PermissionRequest exposes these callbacks through its getters and configure, and that class needs the same type. Callers probably pass Kotlin lambdas, and those fit Function0<Unit> directly. Changing the type would ripple into every caller for no gain in behaviour.

Several pieces have to move together. PermissionRequest needs the same Function0<Unit> fields, getters, configure signature and Intrinsics checks, and its constructor casts of the no-op callbacks. CameraPermission and LocationProvider use the same helpers and should be converted in the same way. The R import should come from com.fazzcard.android, which the layout and string references already use by full name. The typeface calls on NotificationHelper should use its font-loading names, loadBoldFont for the title and buttons and loadRegularFont for the message. I still need to check that the helper really exposes those names. I also want to confirm that the Kotlin stdlib version on the classpath still offers the Intrinsics check methods.

Some edge cases must stay exactly as they are. Below API 23 the allowed callback runs at once and nothing is stored. An empty permissions array leaves allGranted true. A permission missing from the manifest still throws IllegalStateException with the same message, even after earlier permissions passed. The comparisons against 0 for granted and -1 for not found must not flip. onActivityResult still treats -1 as RESULT_OK and ignores other request codes. A null title still hides the title view.

Tests should pin the behaviour, not the names. Below API 23, checkAndRequest should run the allowed callback. With an empty array it should also run the allowed callback. An undeclared permission should throw. onActivityResult with the settings request code and -1 should run the allowed callback, and any other result should run the open-settings callback. onRequestPermissionsResult should run the rejected callback when a rationale can still be shown, and show the permanently-rejected dialog when it cannot. It is also worth checking that the rationale path and the request path each hit the right ActivityCompat method.